The onError function reference in the cache state code does not work. It stores its observer as the wrong type, so it cannot actually forward a throwable to the subject that dispatches cache state. Its owner and signature overrides use unclear names that do not line up with Kotlin's function-reference contract. It should forward errors to the real dispatching subject and report its owner and signature properly.

Today OnErrorFunction takes an io.reactivex.rxkotlin.SubscribersKt, casts its receiver to that type, and calls onError on it. That type is not the observer that emits cache state, so the cast is wrong wherever the real receiver is the dispatching subject. The owner and signature overrides are named e() and g(), and e() returns an unclear kotlin.reflect.e_2. Those names do not match FunctionReference's getOwner() and getSignature(), so reflection over this reference probably misbehaves. I am retyping the constructor parameter and the cast to hu.akarnokd.rxjava2.subjects.DispatchWorkSubject. I also want getOwner() to return a KDeclarationContainer for that class, and getSignature() to keep returning "onError(Ljava/lang/Throwable;)V".

The onNext, onComplete and onSubscribe references share the same shape, as does MiddlewareReducerReference with its a(). They all need the same fix, or they will disagree about the owner. Callers that build these references should also be checked, so they pass a DispatchWorkSubject.

A test should cover three things:
- dispatchOnError forwards the exact throwable to the subject.
- A null argument still fails the checkParameterIsNotNull check.
- The owner and signature come back as expected.